The shift-not-started dialog still imports shared helpers from their old locations. EventFlowHolder and AnalyticsTracker, the theme objects AppColors2, AppShapes and AppTypography, and the customClickable modifier extension have all moved or been renamed in the common code. Other screens are being moved onto the consolidated packages, and this dialog should follow so the home module compiles against them. The dialog must keep working as it does now. A tap on the scrim closes it, a tap on the card is absorbed, and the jump-to-shift action records the click and then emits the event_jump_shift_page event.

ShiftHasNotStartedDialogView draws a full-screen scrim. Tapping the scrim calls model.setShiftNotStartedDialogVisible(false). The scrim holds a white card whose empty click handler swallows taps. Both use the customClickable extension. The jump-shift action calls AnalyticsTracker.ClickTracker.track() and then EventFlowHolder.flow().emitWithDebugLog(EventModel("event_jump_shift_page")). The imports point at com.fensaren.module_common packages for the event holder, analytics and theme.

The shared code now lives elsewhere, and sibling files already import theme.AppColors2, theme.AppShapes, theme.AppTypography, analytics.AnalyticsTracker and com.fensaren.module_common.ext.clickableNoIndication. The event holder is moving to app.event.holder and exposes its flow as the events property rather than through the flow() function. I'll point these imports at the new locations. I'll change customClickable to clickableNoIndication at both call sites and change flow() to events. I won't add a local alias or wrapper to keep the old names alive, because every caller has to move anyway.

Two points need care. The call order has to stay as it is: the comment says the click is tracked before the event is emitted, and both run after the flag is cleared. I also need to confirm that clickableNoIndication matches customClickable, meaning it has no ripple and still consumes taps on the card. Otherwise a tap inside the card could fall through to the scrim and close the dialog. Other files that still use customClickable or EventFlowHolder.flow() probably need the same edit. A UI test should check three things: a scrim tap hides the dialog, a card tap does not, and the jump action records one click followed by one event_jump_shift_page emission.